The Folders card on the home screen opens the folders screen, but that screen's list stays empty. The home screen already scans storage and groups videos by folder, yet nothing of that scan ever reaches this list. A user sees a blank page instead of their video folders.

What is wanted: the folders screen lists every folder that holds videos, each row showing the folder name and a properly pluralised video count, such as "1 video" or "2 videos". Folders with no videos do not appear. Tapping a folder opens the video list for that folder, titled with the folder's name and holding only its videos.

Today SS_View_foldersfragmnet fetches the R.id.my_folder recycler view and stores it, but sets neither a layout manager nor an adapter on it. Its own comment says it is fetched and stored only. So the list has nothing to draw. The folder data itself probably already exists: SS_MainActivity keeps a static folders list from its last scan, and VideoFolder carries a name, path and video count. VideoFolder, though, only has setters for name and count, so nothing outside it can read them back.

The fix is to give the recycler a LinearLayoutManager and an adapter over SS_MainActivity.folders. Each row binds the folder name and a count from the R.plurals.Nvideos quantity string. A tap starts SS_VideoFragment with key "folder" plus the folder's path and name. That activity probably already handles that key and sets its title from the name, which still needs a check. I could rescan storage inside the folders screen instead. But that would repeat work the home screen has just done and could give different results, so reusing the home's scan seems cleaner. The catch is that the list depends on the home screen having scanned first. Opening the folders screen cold would show whatever the static list holds, most likely nothing. VideoFolder needs getName and getVideoCount added. The click listener reads the folder at holder.getAdapterPosition() when the tap happens, not the position captured at bind time.

Edge cases: folders that hold only non-video files, such as a text file in its own folder, must not produce a row. Counts of one and of more than one must use the right plural form. The scan might also be asynchronous, so a test has to run AsyncTask work inline before the home screen's folders list is filled.

The test should write a.mp4 and b.mkv under Movies, c.mp4 under Camera and n.txt under Docs, then grant storage. It should force ShadowPausedAsyncTask to run on the calling thread and set up SS_MainActivity. Then it clicks btn_folders and builds the folders screen from the next started intent. After laying out the recycler, it checks that the sorted rows are exactly "Camera 1 video" and "Movies 2 videos". Finally it taps the Movies row, builds SS_VideoFragment from that intent, and asserts the title is "Movies" and its videoList names are a.mp4 and b.mkv.